The tab row in TabComposables still renders through ComposableContent2.scrollableRow and fixedRow, project wrappers that hand-pack container colours and a $changed mask. The tab row should render with the standard material3 tab rows in both its scrollable and fixed modes. The selected-tab indicator, divider, edge padding and tab content should behave as they do today. This matches the card code that is moving to material3 at the same time.

Today the scrollable branch calls ComposableContent2.scrollableRow with the selected index, modifier, two 0L colour slots, edgePadding, an indicator from rememberComposableLambda, the divider, the content, the current composer and 0x30000. The fixed branch calls fixedRow in the same way with 0x6000. Those masks and zero colours are probably there to pick up default container and content colours. material3's ScrollableTabRow and TabRow already supply those defaults, so I can call them directly with named arguments and drop the masks. The same swap is happening for SheetContent, which becomes Card.

ScrollableTabRow wants a Dp, so edgePadding becomes edgePadding.dp. The modifier is nullable here, so I fall back to Modifier. The indicator is a remembered composable lambda that takes tab positions, a composer and a changed int. I wrap it in an indicator block that calls invoke with currentComposer and 0. material3 needs a non-null divider, so I pass divider!!. That throws if a caller passes null, so I still need to check that every call site passes one. A test should render both modes and confirm the selected indicator, the divider and the scrollable edge padding.